The news list adapter stores its context in a field misspelled as mConText. The constructor parameter carries the same misspelling. It is a small naming wart that makes the code harder to read and search. It should use the conventional mContext spelling, with no change in behaviour.

NewsAdapter keeps a Context in a private field named mConText, with a capital T. The constructor parameter has the same spelling and is assigned to it. The only other use is in onBindViewHolder, where Glide.with loads each News item's image and falls back to the no_image drawable on error. The odd casing is just a typo. It stands out against the usual m-prefixed field style, so I'll rename it to mContext.

The field is private, so a rename cannot break callers. Only the declaration, the constructor parameter and the assignment, and the Glide.with call need to change. The constructor signature keeps the same types and order, so existing callers compile unchanged. I'll keep the parameter name the same as the field and the this.mContext assignment, so the parameter shadowing stays correct. This belongs with the similar tidy-ups of unclear names elsewhere. There is no runtime behaviour to test. Compiling and checking that images still load in the list is enough.